VerticalPageView misbehaves at its edges. Setting one of its content views to null still passes null to addView. Dragging up on the last page or down on the first page still moves the content. The page animation can also fail when it is started through the view's handler field. All three should be fixed so the view behaves reliably.

Both view properties have setters that remove the old view and assign the new value, then call addView(field) without checking it. Assigning null, which the nullable type allows, therefore hands null to addView. I'll add the view only when the value is non-null; clearing then just removes the old one. In the ACTION_MOVE branch, STATE_PULL_UP calls translationOnPullUp and STATE_PULL_DOWN calls translationOnPullDown with no bounds check. I'll guard the first with currentPosition < maxPosition and the second with currentPosition > 0, so the boundary pages stay still.

The animation start goes through handler.postDelayed. A View's handler can be null when the view isn't attached, so I'll call the View's own postDelayed, which queues the work instead. The 50 ms delay stays the same. Whatever the release logic does for a drag that never translated still needs a look. Tests should cover setting null, pulling past each edge, and starting the animation while detached.